The level-up calculation in MainApp reaches its stored-value helpers through getApp().def, while the newer screen code refers to def directly. It should use the same direct access so the code is consistent, and level and experience results must stay exactly the same.

calcLevelup reads nLevel and nExp through getApp().def.getProtectData and writes them back through getApp().def.protectData. MainApp extends MainBase and is probably the app object itself. The new drawing and board code calls def.getProtectData and def.POPUP_W unqualified, so def is probably reachable directly here too. Going through getApp() is an extra lookup on every experience gain and does not match the rest of the code. I will only drop the getApp() step, not reorganise the method. Before that, I need to confirm that an unqualified def in MainApp resolves to the same helper object as getApp().def.

The logic itself stays as it is. The next threshold comes from nextNeedExp of level + 1. The level rises by one only when exp is strictly greater than nNext, and exp is then capped at nNext. A test should pin three cases. A gain that stays below the threshold keeps the level and adds the exp. A gain that lands exactly on nNext does not level up. A gain above nNext raises the level by one, caps exp at nNext and returns true.